On the choice widget, picking an option from the options screen is meant to show that option in the choice's placeholder and return to the previous screen. The radio-group selection code no longer matches how options and the placeholder work now, so the placeholder may not refresh. Selection should update and show reliably.

Today `RadioGroup.select` takes a `RadioButton`. If it differs from `Owner2.getSelected`, it hands the old selection back to the placeholder when that selection has no child, then records the new one. After that it calls `updateState` on the placeholder, closes the view and defers to `super.select`. `Owner2` now stores and accepts a `RadioOption`, and `RadioOption.setSelected` calls `RadioGroup2.select(this, true)`. So this override has to take `RadioOption`, or it probably neither matches `setSelected`'s type nor overrides the parent method that options actually call.

For the refresh I want `invalidate` rather than `updateState`. `PlaceholderContainer` now does its work in `getStyle`: attaching the selected option, dropping the default label, or adding a label with the default text or PLEASE_SELECT. Invalidating probably forces that to re-run on the next layout, but I still need to confirm it. Reselecting the same option must still invalidate and close the view. Tests should cover a first selection replacing the default label, switching options returning the old one, reselection, and returning to the previous screen.